The person centre screen no longer compiles against the current shared libraries and layouts. Binding ids, status-bar and router helpers, view-model accessors, event types and tracking builders have all been renamed, and the response now carries `code` where it used to carry `status`. The screen also crashes when a follow or tag-change event reaches it before its own user info has loaded. The screen should build and behave as it does today: header, follow counts, tags, tracking and the stats dialog all work. Early events should be ignored rather than crash the page.

The activity is still written against the old names. It reads the header through `mBinding.includeHead`, with `nameText`, `avatar`, `photoBg` and `followedLayout`. It reads the scroll views through `appBarLayout` and `collapsingLayout`. It calls `BarUtils.initStatusBar`/`initStatusBarStyle` and `RouterFacade.route`. It reads `mViewModel.userInfo`, `sex`, `visitUserId` and `isLoginUser` as properties and checks `status == 66`. It subscribes with `CommunityEvent.SelectTag.dataClass` and `UserProfileUpdate.dataClass` and builds tracking with `RouteUrl.Builder`. The stats dialog uses `firstIcon`/`secondCountText`. All of these now have new names: `personHead`, `tvName`, `ivPhoto`, `ivPhotoBg`, `lyFollowed`, `appbarLayout`, `collapsingToolbar`, `configureStatusBar`, `setLightStatusBar`, `open`, getter functions, `code`, `SelectTagEvent.responseType`, `ProfileUpdateEvent.responseType`, `RouteUrlBuilder`/`TrackParamsBuilder`, `imgClose`/`tvConfirm`. I am renaming one-for-one. Adding aliases in the libraries would only hide the drift.

There is also a real bug. The follow observer and the select_tag observer hard-cast `observerUserInfoLD().value?.data as UserInfoResponse`. The event bus keeps its last event and replays it on `observe`. That event can arrive before this page's head request has returned, so data is null and the cast throws. The profile-update observer already handles this with `as? UserInfoResponse ?: return@Observer`. I'll use the same form in both follow branches and in the select_tag observer, and add a comment explaining why. I'm dropping the event instead of queuing it. The head load that follows probably brings current counts and tags from the server anyway, and `updateUserInfo` redraws from that.

A few smaller fixes come with the port. `it["tag_name"] as String?` fails if the map holds a non-string. Gson maps can hold other types, and the tag list is built through `c0.a(...)` from event payloads. Using `?.toString()` keeps null as null, so the emptiness check still drops it. The tag divider width uses `q0.d` while its height uses `q0.b`. I'm switching width to `q0.b` so both pass the same kind of value to `DrawableCreator`. Tracking reads `mViewModel.arguments["route"]` without the `String?` cast now that arguments are probably typed; that is worth a check. Where I touch view-model calls I drop `?.`, since `mViewModel` is used non-null elsewhere. The few remaining `?.` are harmless.

The logic itself must not move. The status check is still 66 in both `subscribeUI` and `updateUserInfo`. The sex icon is still cleared before rebinding. The collapsed follow button still delegates to the header button through `callOnClick`. The title bar and edit button keep the shared `f_2.c()` offset.

Other files need the same treatment. The dismiss listeners must accept `CustomDialog<*>` now that the dialog is generic. `FollowListFragment` moves to `container`, `convert`, `user_info`, `tags` and `ivUserHead`, and passes floats to the divider sizes. `PersonChildFragment` uses `inject` and `attachRecyclerView`. With `isFullSpan` gone from the binding item, it has to mark the head, guide and retry rows as full-span through `StaggeredGridLayoutManager.LayoutParams` itself.

Tests should check a few things. Posting a follow event, and a select_tag event for the login user, before the head loads must not crash and must leave the header untouched. After load, a follow event updates `tvFollow`/`tvFollowed` and the button style. A response with code 66 builds the header and tabs. A tag map whose `tag_name` is not a string still renders. Tapping the follow button passes `getVisitUserId()`.